DiscountPlanButton, the selectable plan button with a stroke and a tinted selected state, is hard to read and maintain today. It leans on helper classes and methods whose names are unclear (single-letter packages, calls like o, t, u, f, e), so nobody can tell at a glance what sets a fill, a stroke or a theme colour. The button is used on the reworked scrolling paywall. Please express it in terms of the real Kotlin runtime, Material shape and theme-colour APIs. Its inflation, attribute handling, default constructors and selected/unselected look must stay exactly as they are.

Right now the button inflates view_discount_plan_button into itself and reads its PlanButton styleable attributes with defStyleAttr and defStyleRes both 0. The planButtonStrokeColor attribute is mandatory, and the selected fill opacity comes from a fraction. From these it builds two backgrounds that share one shape model with a corner radius. The normal background has a transparent fill and a 1 dp stroke in the stroke colour. The selected background has the stroke colour at alpha 255 × opacity and a 2 dp stroke in colorPrimary. Every one of those steps goes through an opaque helper: j_2().f(radius) for the shape, F4.g_2 with o/t/u for fill, stroke colour and stroke width, r0.a_2.c for the theme colour, and l_2.e/l_2.f for null checks. The logic is fine. What's wrong is that the vocabulary is unreadable.

So I'm swapping each call for the API it plainly corresponds to, going by how it is used. The shape model becomes ShapeAppearanceModel().withCornerSize(radius). The drawables become MaterialShapeDrawable with setFillColor, setStrokeWidth and setStrokeColor. The colorPrimary lookup goes through a theme-colour resolver, and I still need to confirm it returns the same resolved int. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same messages. The synthetic constructor marker becomes DefaultConstructorMarker. The mask logic stays untouched: bit 2 drops attrs and bit 4 drops defStyle, so the one-argument constructor passes 6 and the two-argument one passes 4.

The binding is the part that needs real thought. Today bindingDelegate comes from I0.a_2.d(this, BindingFactory). It is read through b(this, bindingProperties[0]), and that static array holds a property reference that exists only to key the delegate. I could keep a view-binding delegate, but that drags in the reflective property array for a single getter. Binding eagerly in a field initializer would be wrong. Field initializers run right after super() and before the inflate call, so ViewDiscountPlanButtonBinding.bind would find no children. A plain LazyKt.lazy keeps the binding deferred until the first getBinding call, and by then the constructor has inflated the layout. It also caches the result, like the delegate did. The static property array can then go away.

I'll keep BindingFactory as a Function1 over Lambda, with invoke in place of p. That keeps its odd but existing behaviour: it checks that the argument is non-null and then binds against the group captured at construction, not the argument. Its body becomes ViewDiscountPlanButtonBinding.bind(group) instead of going through the generic reflective binder. The result should be the same binding, but it's worth checking that nothing else relied on that binder.

A few edge cases need to keep their current behaviour. A missing stroke colour must still throw IllegalArgumentException, and a non-colour value must still throw IllegalStateException with the same text. An unset opacity must still give alpha 0. Dimensions still convert through Resources.getSystem() display metrics rather than the context's. The state list still pairs state_selected with the selected drawable and the wildcard with the normal one. Other classes that use the same helpers, such as PlanButton, probably need the same treatment, and the fragments using these buttons should be checked so that they compile against this class.

For tests, a Robolectric test that opens the subscription activity with the variant config exercises this button through inflation. It should pin down that the button inflates without throwing, that the discount price text getter reads through the lazy binding, and that toggling selection switches the background state. Ideally it also asserts the selected drawable's stroke colour equals colorPrimary and its fill alpha matches the truncated 255 × opacity value.